The location autocomplete screen no longer compiles against the reworked autocomplete models and events. Its previews still use location types the shared LocationType enum no longer offers. The search bar and result rows still pass the old selection field name to AutocompleteLocationFieldSelected. The results list now holds a more general list type, not a list of location models. The screen needs to build again and behave as before: typed queries, tapped suggestions and previews should all work with the updated location models.

Right now the location autocomplete content builds its preview suggestions with LocationType.REGION and LocationType.OTHER. It sends selections through AutocompleteLocationFieldSelected using a locationTitle argument. Its LazyColumn takes uiState.locationDetails.searchResult directly and keys each row by item.locationId. The shared model has moved on. The event now takes locationName, and the location details item is shared with job title autocomplete, so searchResult is probably typed more generally. The mapper elsewhere already uses filterIsInstance<LocationData>() for the same reason, and the fields now have names like fullLocationTitle and locationId.

For the previews I am choosing the nearest values that still exist. The "Bay Area" entry becomes METRO. The airport and the Ecuador entries become UNKNOWN. UNKNOWN is already what the search bar's done action sends. Both event call sites only need to rename locationTitle to locationName. The values passed stay as they are: the raw searchQuery with a null id from the keyboard, and the item's full title, id and type from a tapped row. For the list, I could change the UI state's generic parameter instead, but that belongs to the other screens that share the details item. Filtering with filterIsInstance<AutocompleteLocationUIModel>() keeps this composable independent and matches what the mapper does. A side effect is that any result that is not a location model is silently dropped rather than failing. Keys still come from locationId, so unique ids within searchResult remain required.

The screen preview and the job title singletons already use the updated models; any test that builds these events needs matching updates. A test should check three things. Tapping a row emits locationName equal to fullLocationTitle along with that item's id and type. Pressing done emits the query with a null id and UNKNOWN. Only location models are rendered as rows.